In InspectionPresenter, the response handler that parses a CruiseShopBeanRes and hands it to showProblemCorrect uses a local named cruiseShopBeanRes1. The stray numeric suffix suggests a second variable that isn't there and makes the handler harder to read. The name should be plain, with no change in behaviour.

Right now handleResponse declares cruiseShopBeanRes1 as null. It reads the ResponseBody into a string and parses it with gson into CruiseShopBeanRes. On an exception it calls view.onHelperReady with an ApiException. When the result is non-null, it checks getBody().getCode() == 2 to show the SessionExpiredDialog with getInfo(), and otherwise calls view.showProblemCorrect. The "1" suffix has no meaning. It is probably a leftover from copy-paste, and I'll clear up similar leftover names in FreshAssistantPresenter as well. I'll rename the local to cruiseShopBeanRes everywhere it is used in this block.

Before renaming, I need to check that nothing in the enclosing method or class already uses the name cruiseShopBeanRes. A field or outer local with that name would be shadowed. The control flow stays the same, including the null check after a failed parse and the code-2 branch. A test should confirm that code 2 still opens the session dialog, that other codes reach showProblemCorrect, and that a parse failure still reports through onHelperReady.